The launcher registration holder types its first field with an unclear class and calls it a contract, and it calls the second field a registry. In fact it pairs a result callback with its contract. The field types and names should say what each part is.

Right now LauncherRegistration stores a k_2 under the name contract and an a_2 under the name registry, and both are set once in the constructor. The values passed in are probably an ActivityResultCallback and the a_2 contract, so the names and the first type mislead anyone reading the code. I am typing the first field as androidx's ActivityResultCallback and naming it callback, and I am renaming the a_2 field to contract. The class stays final and immutable, and the constructor still assigns both fields once. The same cleanup is going on elsewhere: enum $ENTRIES fields, for example, get the real EnumEntries type.

Renaming the fields and constructor parameters breaks every caller that reads registration.registry or that passes a k_2 first, and callers that read registration.contract now get the a_2 instead. I still need to find those call sites and point each one at callback or contract as intended, so that no caller keeps reading the wrong field. A test should build a registration from a callback and a contract, then check that each one comes back from the field with the matching name.